The recharge-order page and the result page never close the card reader that the app actually connected to. On back or when the page is destroyed, the reader stays connected. That ties up the Bluetooth device after the user leaves the flow. Both pages should close the reader the app itself holds, both on back and on destroy.

In NFCRechargeCardOrdWxActivity, both the back handler and onDestroy build a ScanBTCardHelper around WXApplication.bleBusiness, wrap it in a CardUtil, and call closeDevice. Any exception is caught. The connection the scan flow opens, though, probably lives on HRBCSTApplication.bleBusiness, which is the field the new tests connect through. So the close goes to the wrong BleBusiness, and the catch block can hide that. The fix is to point both call sites at HRBCSTApplication.bleBusiness. I am keeping the existing helper and CardUtil path rather than calling disconnect on BleBusiness directly, so it stays consistent with the other pages. The class comment names the field too, so it needs the same update. NFCResultWxActivity's onDestroy has the identical bug and gets the same one-word fix. Other references to WXApplication.bleBusiness elsewhere still need a look.

closeDevice runs twice on the back path, once before finishing and again in onDestroy. The second call has to tolerate an already-closed device, which the try/catch covers.

The tests should connect a simulated reader through HRBCSTApplication.bleBusiness and confirm a transmit succeeds. Then they press back on the order page, or destroy the result page, and check that transmit returns null.